The thumbnail disk cache class is called BitmapCache2, which says nothing about what it does and hints at a first version that doesn't exist. Give it a descriptive name across every user, including Clipart's sticker previews, without changing cache behaviour, directories or size limits.

Clipart keeps a static previewCache of type BitmapCache2. In its static initializer it gets the "stickers_preview_v6" directory and creates the cache with a 15 MB cap. The class itself is documented as keeping thumbnail bitmaps as PNG files in one directory and dropping the oldest files once the directory holds more than maxBytes. So the "2" suffix carries no meaning, and a name describing a disk-backed thumbnail cache reads better at every call site. A plain rename is enough. The constructor, both create overloads and getDirectory keep their signatures and behaviour, so nothing about caching changes.

The rename has to reach every user together or the build breaks. That means the cache class, Clipart, TextEditorTemplate, TextMask, SvgBubble, GradientTexture, CustomTextMask (including its public getCache return type) and EffectCache in the pipcamera module. Directory names and byte limits must stay exactly as they are so existing cached files keep being found. No new test is needed beyond a successful compile. Any reflection or proguard rules naming the old class probably still need a look.